The Home tab has two refresh problems. When the user is already on Home, tapping the Home tab once should reload the feed so that fresh counts such as likes appear, but today the reload is not something a single tap can be relied on to do. Also, after a pull-to-refresh, the topic cards strip at the top of Home can keep showing the topics from the earlier load instead of the newly fetched ones. Both should show current server data after one reload, so users see up-to-date posts and topics.

The existing home test likes post 2 through the service and then clicks `ll_main_tab_1` twice in a loop before checking that `tv_like_count` reads "1". A single tap on Home while Home is showing is the behaviour users expect. So I want the test to click once, and I want the name to say the reload happens when Home is tapped again, not on a "second tap". If one click does not reload, that is a bug in the fragment, and the test should not work around it.

The topic strip is the other problem. In `HomeFragment`, the topic card binding keeps a Runnable per `holder.itemView` in `mTaskManager` and only creates one when none exists yet. That Runnable drives the Broccoli placeholder and then fills the card. When the same view is bound again after a reload, the cached Runnable probably still points at the old data, so the card keeps its old title. I'd rather build the Runnable for the current item on every bind than keep the null check. Other callers of that task map still need a look.

For the test, I open Home and bind the first card of `recycler_topic`. I advance the main looper by a second so the placeholder task runs, then assert "招生经验分享". Next I insert a new topic at the front of the fake server's "topics" list and trigger `autoRefresh()` on the `SmartRefreshLayout`. I bind and advance the looper again, then expect "新学期招生冲刺". The store is probably shared between tests, so the inserted topic has to be removed in a finally block, or it could leak into other tests.